The CP room's tag configuration can be left partly missing. The female and male tag lists are fetched separately. If one fetch succeeds and the other fails, later attempts do nothing, because the code stops as soon as either list has content. The missing list then stays empty for the rest of the session. Later calls should keep retrying whichever list is still empty, and stop only once both lists are loaded. A list that is already loaded should not be fetched again.

Right now `requestTagConfig` checks `femaleTagConfigLive` and then `maleTagConfigLive`, and returns early if either one holds a non-empty list. After that it sends `sendGetTagConfigReq(0)` for the female list and `sendGetTagConfigReq(1)` for the male list. Each callback writes its list only when `result == 0`. It is called from `onCreate` and again when the service is ready, and the intent is that a later call retries a failed fetch. The early return breaks that intent. If the female request succeeds and the male request fails, every later call sees the female list filled and returns, so the male list is never fetched again.

I'll record two booleans, `femaleLoaded` and `maleLoaded`. The function returns only when both are true, and each request is sent only when its own list is still empty. One option would be to drop the guard and always send both requests, but that refetches a list that is already loaded. Per-list gating keeps the original goal of not repeating a successful fetch. The comments in `onCreate` and above the guard need rewording so they match. A null value from `safeGetValue` counts as not loaded, and so does a list that loaded successfully but came back empty. An empty successful result is therefore requested again on later calls, as it was before.

A test should cover four cases. When only the female list is filled, a call sends only argument 1. When only the male list is filled, a call sends only argument 0. When both are filled, nothing is sent. When neither is filled, both requests are sent.